The order-line contract that OrderBase reads through, and the LineItem class that implements it, use unreadable single-character names for the interface and its methods. This makes the order code hard to follow and hard to extend. Give the interface and LineItem's accessors descriptive names: the quantity, the amount, the price, the code, the description and the charged flag. No behaviour should change.

At present LineItem implements an interface whose name, ob, tells nothing. Its accessors for price, code, quantity and description, plus the quantity setter, the no-charge test and the price-times-quantity amount, all have one-glyph names. OrderBase sums quantities in getItemCount and amounts in getSubtotal through those opaque calls. I'll rename the interface to Item, with getQuantity and getAmount, and give LineItem getPrice, getCode, setQuantity, isCharged and getDescription. The setter's parameter becomes quantity, so it assigns through this.quantity. OrderBase's getItem, addItem and its two loops follow the new names. I'm leaving ƽ, ƺ, Ƹ and Ƽ alone for now. Their purpose is less clear: Ƽ just forwards to the price, and Ƹ repeats the amount calculation. I'd rather not guess names for them in the same step. I'll only update the doc comment on Ƹ so it refers to getAmount.

This is a pure rename, so every caller of the old names has to move too. Beyond OrderBase there are probably other implementers or users of ob elsewhere in the project, and those still need a look. A test should pin down the existing semantics. getItemCount sums quantities, so lines of 3 and 2 give 5. getSubtotal sums price times quantity. isCharged is false only when noCharge is set.